On the passenger's "我的行程" (my journey) screen there is no way to edit the current journey. The title bar has no edit action. The click handler for the right title image only shows a placeholder "编辑" toast. Passengers should be able to tap an edit icon in the title bar and land on the map screen where a line is released or updated, with their current journey already loaded.

Right now PasJourneyActivity's initComponent sets the title and the back button and nothing else in the title bar. The onClick handler already has a case for R.id.common_title_right_img, but all it does is toast "编辑". Because the right image is never shown or wired, that branch probably can't be reached. The journey data is already held in the `line` field, which is filled from the line detail request, so everything needed for editing is present.

I'll call showTitleRightImg with the icon_fb drawable and this activity as the listener. That makes the existing switch case live. Instead of the toast, the case will start ReleaseLineOUpdateMap with the Line passed under the "LOCATION" extra. This reuses the existing release/update map screen rather than building a new editor here. I still need to confirm that ReleaseLineOUpdateMap reads "LOCATION" as a Line and treats it as an update. I also need to confirm Line can be put into an intent extra.

One edge case: `line` may still be null if the user taps before the detail loads, or if the load failed. I should check how the map screen handles a missing extra. A test should confirm that the icon appears, that tapping it opens the map screen with the journey's Line, and how a tap behaves before the data arrives.